The issue detail model stores the next and previous article ids in fields named rank and count, which says nothing about what they hold. Anyone reading or passing these values to the issue reel timestamps can easily misread them. The fields should be named for their contents.

Today the query reads the next-article-id column into IssueDetail.rank and the previous-article-id column into IssueDetail.count. Because getInt turns NULL into 0, a missing neighbour comes through as 0. BaseArticleGroup then hands rank and count to ArticleContent.Timestamps for issue reels, and its comment talks about "rank and count" even though the values are article ids. The data flow itself is correct. Only the names hide what the values mean. I considered adding a comment on the fields instead, but renaming them to nextArticleId and prevArticleId makes every call site explain itself.

The rename has to land in IssueDetail, in this query, and in BaseArticleGroup together, and that comment should be reworded too. The argument order into Timestamps stays next then previous, and the 0-for-NULL behaviour is unchanged. Any other readers of rank or count still need a check. A test should pin down that a row with a null neighbour column yields 0 and that next and previous are not swapped.